When a store's checkout platform is Shopify, the app offers no way to buy a product on a Shopify selling plan. Only ReCharge subscriptions show up in the subscription block. Shoppers should be able to pick one of a product's selling plans on the product page, by the plan's name. That choice should stay with the line in the cart and show there, and it should reach the web checkout so the subscription price is charged. Products without plans should still go in as plain one-time lines. Without this, merchants on Shopify subscriptions cannot sell them through the app.

Right now `SubscriptionProductsRepository` reads subscription products from a single source, `RechargeDataSource`, and its own comment says the Shopify selling plans' source is not in the app yet. On a store that uses Shopify selling plans, the subscription block has nothing to offer. Even if a line did carry a plan, `ShopifyCartDataSource.asCartLineInput` only sends the variant, quantity and attributes. The Shopify cart would never learn about the plan, and the web checkout would charge the one-time price.

The fix runs through three layers. First, a Shopify source goes into the repository's list after ReCharge, and the repository already picks the first enabled source. Second, a `Storefront.Product` needs to become a `ShopifySubscriptionProduct`. Each selling plan becomes one `SubscriptionOption`, titled by the plan's name, with that name as `shopifyFrequency` and a selling-plan id. The discount comes from the plan's first price adjustment, which can be a percentage, a fixed amount off or a fixed price. Any other adjustment leaves the discount null rather than failing. Third, the cart line input sets the selling plan id, but only when the line's subscription product is a `ShopifySubscriptionProduct`. A ReCharge line or a plain line gets null and is sent as before.

`HasShopifySubscriptionProductInCartUseCase` also needs tightening. It currently asks whether any line `isSubscription`, which a ReCharge line would also satisfy. That is wrong for a check named after Shopify. It should test that the line's subscription product is a `ShopifySubscriptionProduct`. I reuse the existing `SubscriptionOption` and `ShopifySubscriptionProduct` models rather than inventing a parallel shape, so the subscription block and cart rendering work without changes of their own.

The test goes in the product-details tests. The existing `open` helper always mounts a settings file, so I split out a `page` helper that opens a product link under the settings already served. That lets me open a second product in the same run without remounting. `openWithEveryBlock` gets an optional settings parameter that defaults to `app-pdp.json`, so the existing tests keep passing. The new test builds settings from `app-pdp.json`, sets `checkoutPlatform` to `shopify` on the first integration, and turns on `fullWebCheckout` so checkout goes to `WebCheckoutActivity`. `stop` also has to clear `CheckoutRepository`, because this test leaves a checkout behind that should not leak into later tests.

The test should pin down several things. The plan dialog lists the plans by name: "Every month, save 10%" and "Every 3 months, 5.00 off". Choosing the first one puts a line whose `ShopifySubscriptionProduct` has that frequency. `classic-cotton-tee`, which has no plans, goes in with no subscription product. The cart shows the plan's name, and the discount layout stays hidden. After the checkout button, the web view's URL names a cart in the stub storefront. That cart's lines must be the selling plan 4001 at 31.50 and a plain line at 19.00. Those prices check the discount end to end, not just that an id was passed.

Some edge cases still need a look. A product can have several plan groups, and I flatten them in order. A missing plan name gives an empty title but a null frequency. I also need to make sure the new Shopify source only reports itself as enabled when the checkout platform is Shopify. Otherwise it could shadow ReCharge or show plans on stores that do not use them.